On the sign-up screen, choosing a profile photo from the gallery can crash the app. This happens when the content resolver returns no cursor, for example for a file Uri, or when it has no row or no file path, as with a picture kept online. In those cases the sign-up photo should simply stay as it was instead of crashing.

Right now the gallery handler in SignUpActivity queries the Uri for DATA and DISPLAY_NAME. It calls moveToFirst without checking the result, reads the DATA column, and passes that string straight to new File. It closes the cursor only at the very end. A null cursor therefore throws immediately, and an empty cursor or a null path fails further on. I'll bail out early if the cursor is null and read the path only when moveToFirst succeeds. I'll close the cursor right after that read and return if the path is null. The photo view, the compressed bitmap and photoFile are then left untouched. Closing before the null-path return also stops the cursor leaking.

FirstCheckinActivity's gallery handler has the same flaw, so it gets the same guard. There, isPhoto and galleryPhotoPath should be set only after a path is actually found. A test should feed the sign-up screen a null cursor and then a cursor with no row. It should check that neither crashes and that the existing photo and photoFile stay the same.